The quick-lock parking screen still uses the old `CarQuickLockParkAdapter` from the `com.parking.yobo.ui.car.adapter` package. The car screens are moving to a shared adapter set under `app.car`, and tests are being added for them. Without switching this screen over, it stays tied to the old adapter and falls out of step with the other car screens.

Right now `CarQuickLockParkActivity` builds its adapter lazily as `CarQuickLockParkAdapter(this@CarQuickLockParkActivity)` and sets up `rv_content` with a `LinearLayoutManager` in `initViews`. The quick-lock adapter is probably being moved, as `QuickLockAdapter`, to `app.car.adapter`, alongside the other car code that now sits under `app` (such as `app.api.CarApi` and `app.util.ApiClient`). So this activity has to import and build the new class.

I keep the field name `carQuickLockParkAdapter` and the lazy construction that passes in the activity. Nothing else in this file needs to change. That also means any other code reading that field probably stays valid, as long as `QuickLockAdapter` offers the members they use. I still need to check that its constructor takes the activity the same way and that the old adapter file is deleted or no longer referenced. A test should open this screen and confirm that the list binds and shows quick-lock entries, in the same way the new car list tests open the car list through Robolectric.